Job 24 covers the sales order list on the main screen's order tab, but nothing checks it end to end. I want it confirmed that choosing the "shipped" status filter lists a sale that has been delivered, shows it with the delivered mark, and leaves out a sale still waiting to ship. Searching from that list by a product's name should find only the sale holding that product. Also, after a sale is delivered from its detail screen, that screen itself should show the order as shipped. These are what a merchant relies on to track deliveries.

The existing delivery test in SalesOrderJobsTest confirms the delivery from the detail screen in several ways. It confirms the dialog, waits for the delivered_succeed toast and checks the detail activity is still open. It then asks the server whether a type 3 operation exists and whether the product was taken from the staff's stock department. It never looks at the screen after the toast, so a detail page that stays unmarked would still pass. I'll add one assertion there: once delivery succeeds, the iv_delivered_order view on the detail activity is VISIBLE.

The order list itself has no test. I'll add a new test that sets up two sales with Shop.sell on separate stocked products with distinct names, "Shipped dancong" and "Waiting maofeng". The distinct names let the search step tell the sales apart. Only the first sale gets delivered. I won't drive delivery through the detail screen again, because the test above already does that. I'll call outOrder on the stock manager directly, since that is what the detail's menu does, through the same call-style helper the file uses, here qualified as Merchant.call. I'll need to check that this helper is reachable that way.

For the list I'll open the main activity through LoggedIn.main and click order_radio_button. I'll find the OrderListFragment among the support fragment manager's fragments instead of assuming its tag or container id, and assert it is present. The status filter is the first child of filter_view. Clicking it should open a ListPopupWindow, which I can get from the Robolectric shadow application's latest popup. I'll click position 3 on it. The position is fragile, so right after the click I'll assert that the status text equals R.string.shipped. That proves I picked the filter I meant to. These steps need ViewGroup, ListPopupWindow and OrderListFragment imports.

Loading is asynchronous, so the row checks go through waitFor. The condition is that the delivered sale has a row in order_recyclerview and the waiting sale has none. Checking both directions matters. A filter that ignores status would list both sales and still show the delivered one. Once the rows settle, the delivered sale's row should show iv_delivered_logo as VISIBLE. That ties the list's mark to the same delivered state the detail screen shows.

For search I'll click ll_search on the tab and pick up the launched SearchActivity with LoggedIn.next, which needs the SearchActivity import. I'll type the waiting product's full name into search_edit. Results land in the search activity's own order_recyclerview, and the wait checks that the waiting sale appears and the shipped one doesn't. Searching by product name rather than order id is the point, because merchants remember what they sold, not numbers. I'm assuming the search reacts to text changes without a submit key. If it doesn't, the wait will time out and show that.

The test leans on an orderRow helper that finds a sale's row in a RecyclerView, and on LoggedIn.next. I still need to confirm both exist or add them. If any of these steps fail, the production side of the filter, search or marks probably needs fixing too. The test should pin down exactly what is described here: the filter label, inclusion and exclusion under the shipped filter, the delivered marks on the list row and the detail screen, and product-name search.